Several model implementation classes, including ExtendImpl, IncludeImpl, ClassifierImpl and UMLClassImpl, cast eContainer to InternalEObject before every eInverseRemove call when leaving a container. These casts appear redundant and clutter the code, probably also drawing compiler warnings. I want them gone and removal from a container to behave exactly as before.

In eBasicRemoveFromContainer, ExtendImpl tells its old container to drop it. For a non-negative eContainerFeatureID with case 0, it calls eInverseRemove with feature 13 and Namespace.class. For a negative ID it passes -1 - eContainerFeatureID and null. Both calls cast eContainer to InternalEObject. The inherited eContainer field is probably already declared as InternalEObject, so the cast does nothing. I will confirm that, since the calls only compile without the cast if it holds. I drop the cast and keep every argument and branch as it is. I prefer this to suppressing the warning, because that would keep the noise in the code.

The same pattern runs through the sibling classes, such as IncludeImpl, ClassifierImpl, TaggedValueImpl and StructuralFeatureImpl. I change them all together so they stay consistent. After the edit, the InternalEObject import may become unused in some of these files, which still needs a look. A test should detach an element from its Namespace and check that it leaves the owning list, to show that behaviour has not changed.